Note ids in the user's note list are kept as text, so every query that finds the newest note or sorts notes newest-first has to convert them to numbers first. Ids should be stored and compared as numbers directly, so the latest id and page order stay correct.

Right now `getMaxNoteId` runs max(cast(note_id as integer)) over "user_note_list" filtered by user_id, and the paged query orders by cast(note_id as integer) desc with LIMIT and OFFSET appended to the orderBy argument. The comment says the varchar ids are compared as numbers. The casts exist only because the column is text. Once note_id is stored as an integer, plain max(note_id) and "note_id desc" give the same numeric results without a per-row conversion, and the ordering term becomes an ordinary column reference.

This only holds if the column really is integer-typed. If it stays varchar, dropping the cast makes comparison lexicographic, so "9" would beat "10". I therefore also need to change the table definition in the database helper, probably with a version bump and a migration that converts rows already stored. Callers that pass or read note_id as a String still need a look. The empty-table case is unchanged: max() still returns one NULL row, which the code defaults to "0". A test should insert ids 9 and 10 and expect a max of 10. It should also check that page 1 and page 2 come back in descending numeric order with the right offset.